The player command task no longer fits the reworked TrackPlayer. The player now keeps its queue under a different field name. The sleep timer has moved to SleepTimerCore with renamed fields. The replay-gain mode lives in ReplayGainModeHolder. The index helper is now in a differently named package. As a result, this task refers to members that no longer exist.

Three commands must behave as before:
- Re-applying the replay-gain volume when the mode changes.
- Arming the end-of-track sleep timer.
- Shuffling the queue, which restarts at the first shuffled item and flags the change as a queue replacement.

This task switches on a kind. Kind 0 computes a replay-gain volume through ViewBackgroundHelper.getReplayGainVolume and writes it into the ExoQueuePlayer2 volume processor. Kind 1 restores volume and puts the sleep timer into END_OF_TRACK mode. It schedules an expiry check only if no pendingTask exists. The shuffle kind shuffles the index list and rebuilds the queue from it. It then resets currentIndex to 0 and sets trackChangeReason to QUEUE_REPLACED. All of this logic stays. What breaks is the names it reaches through. TrackPlayer now exposes the queue as tracks, not queue, and holds a sleepTimerCore of type SleepTimerCore instead of the old SleepTimer. The replay-gain mode is read from ReplayGainModeHolder.replayGainMode, which callers set before queuing kind 0.

I will rename rather than add compatibility accessors on TrackPlayer. The sibling TrackPlayerAction and the suspend lambdas already use tracks and ReplayGainModeHolder directly. An alias for queue would leave two names for one list that is replaced rather than mutated, and that invites drift. I will drop the app.bridge.dispatch.SleepTimer import and take AudioProcessorUtils from utils instead of util.

For replay gain, I will pass exo.currentReplayGain() instead of the resolved track. I still need to confirm that getReplayGainVolume's signature now takes that value. If there is no current track, the result should be a sensible default volume, not an exception. The mode read becomes replayGainMode.get(). Since the caller stores the mode before queuing the task, the task still sees the new mode.

The sleep-timer fields map as endAt for the deadline and finished for the expired flag. The old code set active to true, while the new code sets armed to false. I need to check what armed means in SleepTimerCore. If it means "a timed deadline is pending", clearing it fits END_OF_TRACK mode, which has no deadline. If it means what active meant, the timer would never fire, so I must settle this before finishing. The guard on pendingTask stays, so repeated calls still do not stack expiry checks.

The shuffle keeps the rule that shuffled[i] equals the old tracks[list[i]]. It returns an empty ShuffleResult when tracks is empty, the ExoPlayer is missing, or the context is null.

Tests should cover the following:
- Shuffling a three-item queue keeps the same items in the order given by the index list and sets currentIndex to 0 with QUEUE_REPLACED.
- An empty queue yields the empty result.
- Two end-of-track calls leave a single pending check, and the timer actually stops playback at track end.
- Changing the replay-gain mode updates the processor's volume for the current track.